The organ-donation repository calls `callFlow` on itself with named arguments `preFlow`, `makeCall` and `buildResult`, and passes no request config. No `callFlow` overload accepts those names, so the call sites fail to compile. They should compile and behave like the existing helper.

Today the `BaseRepository.callFlow` extension takes `useCase`, `requestConfig`, `authorizationPreFlow`, `call` and `responseMapper`, and forwards them unchanged to the underlying `callFlow(this, …)`. Kotlin binds named arguments by parameter name. So the organ-donation repository's calls, which use `preFlow`, `makeCall` and `buildResult` and leave out `requestConfig`, match no signature. I could rename the arguments in that repository. Its calls have probably been shaped around these names, though, and a thin overload keeps them as they are. The overload forwards to the same underlying function with `RequestConfig()` as the config.

I still need to check that a default `RequestConfig()` is what those calls expect. I also need to confirm that positional four-argument calls elsewhere don't become ambiguous between the two overloads. The existing extension's parameters may have defaults, and that needs a look. A test should pin down two things. Calling through the new names must reach the underlying `callFlow` with the same use case, pre-flow, call and mapper, plus a default `RequestConfig`. The flow of `AuthError` it returns must be passed through unchanged.